The method that turns a stored mail item into an RFC 822 MimeMessage repeats an explicit (RawValue) cast on nearly every field read. It fetches the orig date, received date, From, To, Cc, subject, the X-IBM-* headers, priority, body, Message-ID, Content-Type and more, over two dozen times. The casts add clutter to an already long method and probably raise redundant-cast warnings that bury real ones. The goal is to drop these casts without changing any header, body or prefix that the method emits.

The method builds a MimeMessage field by field. For each optional field it checks whether the field id is non-negative, calls ao.getFieldValue with that id, casts the result to RawValue inside a conditional expression, and falls back to null otherwise. It then tests the value for null and zero length, and sometimes checks ctcap, before setting a header, the subject, the body text or a piece of the prefix. The same shape runs from the orig date near the top down to Content-Type near the end, and it also covers the locals rawUNID, rawBody, streamFullMimeRv and streamFullMimeEncodingRv.

The casts appear to do nothing. One place in the method already calls ao.getFieldValue(fieldEmailContentTypeId).toString() with no cast, and every result lands in a variable declared as RawValue. So getFieldValue probably already returns RawValue. Before I touch anything I confirm its declared return type in the project. Removing the casts is only correct if that type is RawValue or a subtype. If it were Object or a supertype, the casts would be doing real narrowing and would have to stay.

If the return type is RawValue, the fix is to delete the cast in every one of these conditionals and leave everything else alone. I considered pulling the repeated "id >= 0 ? getFieldValue(id) : null" into a small helper, since the method obviously suggests it. That would change more lines, mean naming a new method, and mix a structural refactor into what should be a no-op cleanup. I keep the ternaries as they are. A helper can come separately if someone wants it.

The thing to watch is the typing of the conditional expression. With a RawValue branch and a null branch, the result is still RawValue. Assigning it to a RawValue local, or reusing the existing raw variable, works without the cast. No null check, length check, ctcap key lookup or string comparison changes. That includes the "1".equals comparisons for return receipt and stream-full-MIME, the encrypted and encrypt-pending headers that are written even when empty, and the BlackBerry Message-ID preference. rawUNID had a space after its cast, and it becomes the same plain call as the rest. I go through every occurrence in this method so none is left behind, but I don't go looking for similar casts elsewhere as part of this change.

Nothing else needs to change with this. No signature, import or caller is affected, and RawValue is still used as a declared type, so its import stays. If getFieldValue turns out to be declared wider than RawValue, this cleanup stops here. Changing that declaration would be a separate decision with its own callers to check.

For tests, the point is that output is byte-for-byte the same as before. An existing or new test should build messages from an item that has every field populated, from one with all field ids negative, and from one with empty values. It should then compare the serialized headers, prefix and body with what the method produces today. The cases to pin down are the X-IBM-ENCRYPTED and X-IBM-ENCRYPT-PEND headers that are written even when empty, the stream-full-MIME branches with and without an attachment body, and the Content-Transfer-Encoding prefix, since those are where null and empty handling differ most. A clean compile with no new warnings confirms the types line up.